The bitmap helper used across the board code is an unclear class, h_2, in an androidx.webkit.internal package. Its members are single letters (b, c, d, e, g). Callers cannot tell what they do. We want a readably named helper in the app's own board package, with descriptive method names, and the same drawing behaviour.

Right now DrawingContext keeps a volatile bitmapFactory typed as androidx.webkit.internal.h_2. MainActivity builds it and sets its e field to the activity. Callers then use b to create bitmaps, c for edge lines, d for scaling, e for text rendering and g for rotation. The package is misleading, since nothing here is webkit, and the one-letter names make every call site hard to follow. I will move the class into app.board2 as BitmapTools, next to BoardTheme and PegBoardRenderer, and rename its members for what they do: createBitmap, drawEdgeLine, scaleBitmap, textToBitmap, rotateBitmap, and target for the old e field.

This is a pure rename, so the type changes everywhere at once. That covers the DrawingContext field, MainActivity's setup, PegBoardRenderer's final field, and the call sites in BoardView, CardSprite, TemplatePanel and MenuLayout, including the synchronized blocks on the factory. I will also fix the comment that still says bitmapFactory.b. No argument order or value should shift. A build plus a quick visual check that separators, rotated separators, shadows and text bitmaps still render is the main test.